The launcher needs a single read-only snapshot of its save database: the schema version, shortcuts, custom icons, widgets and activity history. Today that snapshot cannot be trusted on a database that was upgraded from an older version. Parts of it are not wired to the tables they should read from, and nothing checks the result.

The snapshot should read every one of those tables correctly on a database migrated all the way from version 40. It should also work when built off the main thread, as Room requires. Backup and diagnostics depend on it matching what is actually stored.

Right now the custom-icon write adapters live directly on `core.SettingDao`, the DAO Room generates. That class has no plain read of all CustomIcon rows. `ReaderDao` is an empty interface that no caller queries. Widgets have no DAO with a read-all. Activity rows have no typed read at all. The snapshot therefore has nothing reliable to read through for most of the tables it is meant to cover.

I want to move the CustomIcon adapters, together with a `SELECT * FROM CustomIcon` read, into an abstract base that `SettingDao` extends. Callers and the snapshot can then name that base type, and Room still generates the concrete DAO. The alternative is to reach into the generated `SettingDao` from the snapshot or to duplicate the adapters. Either would split the single insert/upsert path that both the single and the batch writes share today.

For the remaining tables I plan these reads:
- Widgets get a small DAO with a read-all.
- Activity rows are read per type with a raw query ordered by `start_time`, into a plain record class.
- Shortcuts and the schema version are read through a query object keyed by kind.

`ReaderDao` gets its Font and FontFile adapters in the same pass. Other callers of these DAOs probably need a look, to be sure they still compile against the moved fields.

The test should run the real upgrade path. It will:
- Create a version-40 database, open it through the provider and insert one Shortcut, one CustomIcon, one Widget and three Activity rows. One Activity row is type 0 and two are type 1, with start times 200 and 300.
- Build the snapshot on a single-thread executor, because Room rejects DAO reads on the main thread.
- Assert that the version is 66 and that the shortcut label is "Call".
- Assert that the custom icon id is 3 and the widget id is 42.
- Assert that type 0 yields exactly one record, and that the second type-1 record has start time 300, which pins the ordering.
- Assert that the featured-pages entry has id 7.